The team notification handler still calls the subscription logic through an old standalone wrapper that takes the push object as an argument. That wrapper is going away in favour of calling the operation on the push object itself. Update this handler to use that form, so it keeps compiling and behaves the same.

Today NotificationTeamsHandleTeamCoroutine switches to DatabaseDispatchers.mainDispatcher with withContext and calls TeamIdSubscriptionCoroutine(enabled, push, teamId). It awaits the result as providerProcessing before cancelling the previous reload and starting the list reload. The push package now offers the same operation as push.handleSubscribableTeamId(enabled, teamId). The notification-type handler is moving the same way, to push.handleSubscribableNotificationType. So I switch the import and the call together and keep the rest as it is.

The call stays inside the same withContext block, and the result is still assigned to providerProcessing. The ordering the comment relies on therefore holds: the subscription change finishes before the reload starts. I don't change arguments beyond dropping push as a parameter. Since enabled and teamId map over one to one, I should check that the new function's parameter order is really enabled, then teamId. I also need to search for any other callers of the old wrapper. A test should pin down that enabling or disabling a team still subscribes or unsubscribes that team id. It should also check that the reload runs only after that finishes.